The screen width and height helpers in ArmsUtils accept only an Activity. Code that holds only an application or service context cannot call them. They should accept any Context and return the same pixel sizes. Callers without an Activity would no longer need a workaround.

Today getScreenWidth and getScreenHeidth take an Activity and pass it to a private displayMetrics(Activity) helper. That helper only calls getResources().getDisplayMetrics(). Nothing there needs an Activity, since getResources() is defined on Context. The narrow parameter type is the only thing blocking non-Activity callers. dip2px in the same class already takes a Context and reads the metrics inline. So I will widen both screen methods to Context and read widthPixels and heightPixels the same way. The private helper then has no callers, and its DisplayMetrics import can go too.

Existing callers still compile, because an Activity is a Context. I am keeping the misspelled getScreenHeidth name so that callers do not break. One point needs care: an application context may report different metrics from an Activity's, for example under multi-window. A test should check that both values match the resources' display metrics for an Activity and for an application context.